The chart colour settings open their picker through an in-house colour picker and click-handler wrapper, and we want them on the same ColorPickerDialog that the add/edit measurement screen now uses, so every colour choice in the app looks and behaves the same. There is also a bug: opening a fill or achievement colour picker does not clear the "picking the trend colour" state, so after a trend pick, a later fill pick can probably be applied to the trend line. Each fill picker must change only its own colour.

Today ChartFillColorPickerListener implements the in-house PreferenceClickHandler and, per selector (0 weight fill, 1 achievement, 2 BMI fill, anything else BFP fill), first sets the fragment's picking flags so that exactly one is true. It then checks fragment.z(), builds a ColorPickerBuilder from ColorPicker.create(), fills in its fields (no alpha slider, no hex field, the stored colour, string resources, twenty presets, presets on) and shows it with fragment.W(). Every branch returns true. The flag block sets weightFill, achievement, bmiFill, bfp and bfpFill flags, but it never touches trendColorPicking. That flag belongs to the trend line picker in ChartColorPickerListener, so once a trend pick has set it, nothing here clears it. Whatever reads the picker result probably still sees the trend flag set next to the fill flag and writes the wrong preference.

The flag fix is direct: every branch also sets fragment.trendColorPicking to false. I keep the assignments ahead of the guard on purpose. The existing comments already say the flags stay changed when no picker opens, and moving them would change behaviour beyond this task. ChartColorPickerListener gets the same line in each branch so the two listeners keep one shape.

For the dialog I am moving to the library's ColorPickerDialog.Builder, obtained from newBuilder(), and using its setters. Those are setShowAlphaSlider(false), setColor, setDialogTitle, setSelectedButtonText, setPresetsButtonText, setCustomButtonText, setPresets and setAllowPresets(true). The builder has no hex-field switch, so the nearest way to keep the dialog plain is setShowColorShades(false). I still need to check whether a hex entry shows up in the custom tab, because the nearby comment says the choice cannot be typed in. I could have wrapped the library behind the old builder's field names, but that keeps a layer no other screen uses, while AddMeasurementActivity already talks to ColorPickerDialog directly. The guard becomes fragment.isAdded() and the host becomes fragment.requireActivity(). Inside the guard the fragment is attached, so requireActivity() should not throw. The class now implements Preference.OnPreferenceClickListener, which drops the prefs.PreferenceClickHandler import along with the two colorpicker imports.

The colour and preset data stay exactly as they are. The keys chart_color_weight_fill, chart_weight_achievement_color, chart_color_bmi_fill and chart_color_bfp_fill keep their fallbacks e9d8e9, 7cb342, c5b1e7 and ffab66. Stored values are still prefixed with "#" before Color.parseColor, so a value saved with its own '#' still fails to parse. Each preset array keeps its branch-specific first entry and the same nineteen shared entries.

Outside this file, SettingsChartFragment needs a public trendColorPicking field, and the result path has to work with the library. The library probably delivers the chosen colour to the hosting activity through ColorPickerDialogListener, so I need to confirm how the choice gets back to the fragment's flag handling and the preference write. The build also needs the library dependency, and any other users of the old colorpicker and prefs packages need a look before those packages go.

A test should click each selector, after first setting trendColorPicking to true, and assert that exactly the expected flag is true, that trendColorPicking is false, and that the listener returns true. It should also cover the case where the fragment is not added: no dialog opens, but the flags are still changed. A further check should confirm that choosing a colour after a trend pick writes only the matching fill or achievement key and leaves the trend colour alone.